The generated client reads the declared exception from the result objects of getRSAKeyInfo, notifySleep and getRecommendationIds through a field called `exception`. The result structs now name that field `e`, so these methods no longer compile or no longer surface server-side failures. They should throw the declared exception again, as other calls do.

Each of these three client methods calls receiveBase on its result object. It returns success when that is set, and otherwise throws whatever sits in the result's exception field. getRSAKeyInfo and getRecommendationIds fall back to a TApplicationException with code 5 ("unknown result") when neither is set. notifySleep has no return value, so it only checks the exception. The result structs probably hold the thrown exception in a field named `e` now. The client still refers to `exception`, so it is out of step with them. The smallest fix is to read and throw `e` in all three places. Keeping a second alias field on the structs would only add confusion.

The comments above each check still call the field "exception". They should probably be reworded so they do not mislead. I still need to look at whether other result classes, or the async and processor paths, use `exception` for these same calls. For each method, a test should show that a result carrying only `e` rethrows that same exception. A result carrying neither success nor `e` should still end in the code-5 TApplicationException. For notifySleep, that case should simply return.